The TV button defaults object `qf0` offers border and colour defaults but no default button shape. Call sites that need tv-material's standard circular button container have nothing shared to refer to. A single default shape is wanted so buttons look consistent.

Right now `qf0` mirrors tv-material's ButtonDefaults only partly. It has a helper `a` that builds a ClickableSurfaceBorder from an optional border and focused border, with a defaults bitmask that falls back to Border.None. There is also colour packing as Longs. Nothing holds the container shape, so any code wanting the default button outline must build its own. I'll expose a static `Shape` field set to CircleShape, matching tv-material's default circular container. A field marked @JvmField keeps it usable as a plain static from Java-style call sites, as the @JvmStatic functions are. A function would add needless indirection for a constant.

The field and the existing function share the name `a`. Kotlin allows a property and a function with the same name, but I should check that callers resolve the one they mean. Callers will probably need to pass this shape to ClickableSurfaceShape. That also still needs a look, along with the new `wrapContentSize` helper in the modifier utilities that likely goes with it. A test should pin down that the field equals CircleShape.